The contributions screen crashes when Android recreates it after a rotation or after process death. The fragment takes its contributions list only through its constructor, and there is no way to rebuild it without arguments. Once recreated, it should come back showing the same contributions.

ContributionFragment gets its data only through its primary constructor, which takes incomingContributionsList and assigns it to contributionList. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the list would be lost. The usual setArguments factory would mean changing every caller, so I'm keeping the existing constructor for callers and adding a secondary one that passes an empty ArrayList. That constructor is a placeholder for the framework.

The data then has to survive recreation. I'll write contributionList into the saved-state bundle as a Serializable in onSaveInstanceState and read it back in onCreate when the bundle is non-null. The cast needs an unchecked-cast suppression. This depends on Contribution being Serializable, which I still need to confirm. Sibling fragments that share this constructor-injection pattern need the same treatment. A test should recreate the fragment and check that the list it shows matches the original.